The per-version NMS handlers for corpses carry redundant code that makes them noisy to read and draws compiler and IDE warnings. The main clutter is casting the result of spawning an ArmorStand back to ArmorStand, even though the spawn call already returns that type. There is also other dead weight, such as appending empty strings to values that are already strings. The handlers should read cleanly without these warnings, and corpse behaviour must stay exactly the same.

In spigot_v1_9_R1, the corpse constructor spawns two text stands below the corpse at the block corner, at offsets of -1 and -1.5. createHolo spawns a third stand at -1.2. Each of these three calls to loc.getWorld().spawn(..., ArmorStand.class) is wrapped in an explicit (ArmorStand) cast. Bukkit's World.spawn is generic in the class it is given, so the call already yields an ArmorStand and the cast does nothing except raise a redundant-cast warning. I drop the three casts in this file. Every spawn location, the visibility, gravity and custom-name settings, and the adding to deadtext all stay as they are.

I could leave the casts alone or suppress the warning, but this is a sweep across all the version handlers, and the other handlers get the same treatment. The 1.8 R1, R2 and R3 and 1.9 R2 handlers lose the same casts. They also drop the +"" appended to getNextName(), which probably already returns a String. A few small leftovers go as well: a trailing return, redundant int and long casts, and a doubled semicolon. Nothing changes at runtime, so the only checks needed are that each handler compiles against its own version's API and that corpses still show the R.I.P line, the loot line and the countdown hologram at the same heights.